The FTP details dialog shows the password in plain text as the user types it. Anyone looking at the screen can read the FTP password. The password box should hide what is typed, the way a normal login field does. It should still look the same size as the other fields, and the dialog should still return the four values as before. Separately, each call that opens the dialog creates a hidden owner window that is never released. These leftover windows pile up for the life of the application, so they should be cleaned up when the dialog closes.

Right now txtSenha is a ContatoTextField, just like the caminho, ftp and usuario fields. The confirm handler reads it with getText() into h.senha, so the password is echoed character for character. The fix is to make the field a ContatoPasswordField, in both the declaration and the initComponents construction, and to read it with getPassword(). The result is still a String in DadosFTP, so I wrap the char array in new String(...). I leave the DadosFTP contract alone because callers and the test go through getSenha(). I update the comment so it no longer says the value shows as typed.

The password field probably does not get the same sizing as the project's text fields. So I give it a preferred and minimum size of 250 by 20, which I take to match the text fields above. That stops the GridBagLayout from collapsing it or making it narrower. I need to import java.awt.Dimension for this. I also need to check that ContatoPasswordField exists in contato.swing with the constructor I expect.

Both showDialog overloads build the dialog with new JFrame() as a throwaway owner. The comment even says that frame is never disposed. Since the dialog is modal, setVisible(true) returns only after the dialog is gone. At that point I can call dialog.getOwner().dispose() and then return dialog.result. result is a plain field, so disposing the owner does not affect it. ContatoDialogsHelper.showInfo and showError use the same hidden-frame pattern, so they get the same cleanup after setVisible, and showInfo's javadoc gets updated to match.

For tests, fillAndConfirm currently looks up ContatoTextField instances. Once the password field is no longer one, that lookup would find only three fields. It needs to search for the common JTextField type. That works because JPasswordField extends JTextField, and it keeps the lookup in component order. The test should assert that the fourth field found is a JPasswordField. It should also confirm that "s3nha" still comes back through getSenha() alongside the other three values.